In the passenger selection list, a row whose name starts with "Penumpang" (in any letter case) can appear with the grey edit icon and grey text if its view was previously used for a real passenger name. Such placeholder rows should always show the layout's own icon and text style, whatever the row held before. Otherwise the list looks inconsistent as the user scrolls or the data changes.

In onBindViewHolder, the else branch sets the icon to ic_edit_grey4f and restyles the title to grey text. The "Penumpang" branch only calls setText with the name. RecyclerView recycles holders, so a holder that was bound to a real name keeps the grey icon and grey style when it is later bound to a placeholder. The fix is to put back the original drawable and text attributes in that branch. I don't want to hardcode a resource or a colour for the default look, because the XML layout decides it, and hardcoding it would drift if the layout changes. So when the holder is created, I'll capture icon.getDrawable() and the title's getTextColors(), getTextSize() and getTypeface(). I'll keep them on the views themselves with setTag, since that avoids changing the holder or binding classes.

When restoring, setTextSize has to use TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing the default sp unit would scale the size twice. The else branch probably also changes more than the icon and colour, so I need to check which attributes it touches and make sure every one is restored. Sharing the same Drawable instance across rebinds should be fine, since it comes from that view. A test should bind a holder to a real name, then rebind it to "penumpang 2", and check that the icon, text colour, size and typeface match a freshly inflated row.